In the host store image adapter, the struck-through market price loses the other text paint settings, such as anti-aliasing, once it is struck through. That can make it look rougher than the sale price beside it. The old price should be struck through while keeping the rest of its text rendering.

When binding an item, the adapter sets tvLose to the market price and calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. Whatever the TextView's paint already carried, such as anti-alias or subpixel flags, is probably wiped out, so the old price may render jagged. The existing comment even says it "replaces all of the paint's flags."

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps every existing flag and adds only the one we want. Because OR is idempotent, rebinding a recycled holder many times is harmless. Nothing here ever clears the bit, so every row gets it, which matches the current intent. I'm updating the comment to describe the additive behaviour. A test should check that after binding, tvLose's paint has both the strike-through flag and the flags it had before.